The view binding classes for layouts such as item_home_type implement an interface called c from a package named k4, and they use annotations named o0_2 and q0_2 from a package named r. Those names say nothing about what they mean. The classes are meant to behave like standard AndroidX view bindings, with non-null and nullable markings on fields, parameters and return values. That should be visible at a glance, and it should work with code, IDE checks and tools that expect the standard types. The same problem affects the other binding classes across the modules, so all of them should be brought in line.

HomeTypeBinding holds the views of item_home_type: a root LinearLayout, ivImage, llItem and tvName. It offers getRoot, two inflate overloads and bind. Today it implements k4.c. Everything that can never be null is marked with r.o0_2, and the one parameter that may be null, the parent ViewGroup in the three-argument inflate, is marked with r.q0_2. Going by how they are used, o0_2 plays the role of a non-null marker, q0_2 a nullable one, and c the binding contract whose getRoot this class overrides. Because the names are unclear, lint and the IDE probably do not treat them as nullability hints. Callers also cannot hold these objects as ordinary ViewBinding instances.

The fix is to switch the imports to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Each o0_2 becomes NonNull, and the single q0_2 becomes Nullable. Only the types and annotations change. The inflate logic and the bind lookup stay exactly the same, so the change should be mechanical. I am keeping that one Nullable on the parent parameter rather than marking everything NonNull, because the one-argument inflate passes null for it. Note that inflate still calls parent.addView when attachToParent is true even though parent may be null. I am not changing that behaviour here, so it is worth a look separately. The sibling binding classes need the same swap: ShopToolFuncItemBinding, ItemBasicsServiceBinding, ActivityCustomerDetailBinding and the rest. Some of them use fully qualified names such as r.o0_2 inline instead of imports, so a plain search on imports alone would miss them.

After this, I still need to check whether anything else implements or refers to k4.c or the r annotations, and whether the viewbinding and annotation artifacts are declared as dependencies in each module. A test should pin down that HomeTypeBinding.inflate returns an object that is a ViewBinding. It should also check that getRoot is the same object as llItem, and that bind still reports a missing view by its id.